The view binding classes still reference layout and view ids through the generated R class. The app's resource ids are moving to a different holder class in the same package, so these bindings must take their ids from there to keep compiling and inflating the right layouts.

Right now SubscriptionsTextOnlyListItemBinding imports com.taltetor.R. It inflates R.layout.subscriptions_text_only_list_item with attachToParent false, then calls addView itself. Its bind step looks up R.id.title inside the missingId block. The other bindings follow the same pattern, though ContentMainBinding and CookingViewSlideIngredientsBinding do no id lookup: ShoppingListTitleBinding, ShoppingListSectionViewBinding, ContentMainBinding, CookingViewSlideIngredientsBinding and the rest. Resource references now belong on AppResources, so each of them needs the same swap. I'll change the import and every layout and id reference to the AppResources equivalents, and leave the inflate, attach and lookup logic as it is. I'll also fix any Javadoc that names R.layout, as in ContentMainBinding.

I'm keeping this a mechanical rename rather than adding a shim or a static alias. That keeps each binding's logic identical and easy to review. Some binding probably still imports R; I need to search the rest of the project for that. I also need to confirm that AppResources exposes nested layout and id with these exact names. A test should inflate each binding and check that the root and the required children resolve. It should also check that a missing child still produces the missing-id error naming that same id.